The birthday card editor screen refers to its dialog, colour picker and ad libraries through short, unclear names such as f.d, h, a_2, b_2 and c.c.a.k.b_2, with methods called a(), b(), c() and d(). The code is hard to read and probably does not build against the libraries the project depends on. This screen should use the libraries' real class and method names, so it compiles and anyone can follow it. Text dialogs, the background colour picker, the banner and the interstitial ad must behave exactly as they do now.

Right now this activity builds its add-text and edit-text dialogs with an f.d builder and calls c(), b() and a() on it. The background colour dialog comes from c.c.a.k.b_2.b(this, R.style.MyDialogTheme). The three text colour pickers get anonymous uz.shift.colorpicker.a_2 listeners. The banner and interstitial use the types h, com.google.android.gms.ads.d.a_2 and com.google.android.gms.ads.b_2. None of these names tells a reader what a call does. The comments have the same problem: they explain the ad flow in terms of b(), c() and d(), which means nothing unless you already know the mapping.

The cause is the same in every case. The code names library types and members with identifiers that probably do not resolve against the Material Dialogs, flask ColorPicker, uz.shift colorpicker and Google Mobile Ads APIs. I am going to replace each one with its real counterpart and keep the call order and arguments the same. For dialogs that means MaterialDialog.Builder with title, positiveText, negativeText, input and show. The colour dialog becomes ColorPickerDialogBuilder.with(...), with setTitle, initialColor(-1), wheelType(FLOWER), density(12), the change listener, the two buttons and build().show(). The ads become AdRequest.Builder().build(), AdView.loadAd, InterstitialAd with setAdUnitId and setAdListener, and AdListener overriding onAdFailedToLoad, onAdLoaded and onAdClosed. I considered wrapping these libraries in helpers or moving to newer ad APIs, but that would change behaviour at the same time as the names. A one-to-one rename keeps the work to one concern and is easy to review.

I need to be careful with meaning, because several different methods are all called a(). In the dialog builder, a(String) is the negative button, b(String) the positive button, c(String) the title, and c() shows the dialog. In the interstitial, b() is isLoaded, c() is isLoading and d() is show. On the banner listener, a(int) is the failure callback and d() is the loaded callback, and on the interstitial listener, a() is the close callback. If I map any of these wrongly, the code still compiles but behaves differently: for example, a show would become a load, or a listener would stop overriding its callback. I will keep the inner classes TextInputListener, BgColorSelectedListener and ColorChangeListener, and only switch them to InputCallback.onInput, ColorPickerClickListener.onClick and OnColorChangedListener.onColorChanged.

showEditTextDialog sets the positive text and the input twice: once as "ADD" with a dismissing callback, then as "Set" with TextInputListener and the sticker's current text. I am keeping both calls in the same order so the later ones still take effect as they do today. I am not changing that logic as part of this rename. The guard in loadInterstitialAd stays as is: it skips the request while the ad is loading or already loaded. In showInterstitialAd, when there is no loaded ad, it still falls back to calling onInterstitialClosed directly.

The other screens need the same treatment. MainAct and BirthdayQuataListAcitivity still call c()/b()/d() on InterstitialAd, use a()/d() on the action bar, and override a() or d() on AdListener. CalculationFragment extends d and uses b.k.a.c_2 with n() and l(). Those need the same renames. Its calculator imports are also moving to a core package. Any remaining files that use these names still need a look.

Tests should check the following. showInterstitialAd shows the ad only when isLoaded() is true and otherwise reaches onInterstitialClosed. loadInterstitialAd makes no request while isLoading() or isLoaded() is true. The banner becomes visible only from onAdLoaded. The colour dialog changes the canvas background only on OK, not on live changes. Confirming the edit dialog sets the sticker text, resizes the sticker and invalidates the sticker view.